The stock images test expects the search options dialog to start with no providers chosen, so it only ticks Shutterstock. The providers now all start chosen, so the test searches more than Shutterstock. It should keep Shutterstock as the only chosen provider before applying.

Right now the test opens the search settings from `bSearchSettings` and waits for `llProviders` in the latest dialog. It then sets the check box tagged with the empty string, which is Shutterstock, to checked and presses `bApply`. That works only if every other provider starts unchecked. The dialog now opens with all of the marketplace's providers ticked, probably because of how other parts of the app now pick the default providers. So the old step leaves Pixabay and Photodexia active alongside Shutterstock, and the search results that follow would no longer come from Shutterstock alone.

I could stop pre-checking providers in the app. But the new default of everything chosen looks intended, so the test should adapt instead. I'll find the "pixabay" and "photodexia" check boxes by tag, uncheck them, keep Shutterstock checked, then apply. If either tag is missing, `findViewWithTag` returns null and the test fails loudly, which is what I want. The later assertions on the search field stay as they are and should still pin down Shutterstock-only results.